In the OK-only confirmation dialog, the callback's second parameter is called `deleteCart` even though it just carries whatever type the caller passed in. The constructor's flag is also misspelled `isDialogCanCelAble`. The names mislead readers and implementers of the listener, so they should describe what the values actually hold.

Right now `ConfirmationAlertOk.onConfirmationOkComplete(int ok, int deleteCart)` hands back a constant ok of 1 and the `type` given to the constructor. The parameter name suggests something cart-specific, though the dialog is generic. The constructor's `Object isDialogCanCelAble` is never read, and the dialog stays non-cancelable either way. I'm renaming the callback parameter to `type` and the constructor parameter to `isDialogCancelable`, and updating the javadoc to match. Neither the signatures' types nor the behavior change.

I'm not removing the unused `Object` parameter or changing its type, even though it does nothing. That would break every caller, and this is meant to be a pure naming fix. Parameter names in Java interfaces don't bind implementers, so existing implementations still compile. Their local names are worth a look, though. The same cleanup applies to `AppUpdateAlertDialog.AppUpdateAlertInterface`, where `position` becomes `result`. No test is needed because behavior is unchanged. A compile check is enough.